The album image request's cache key is built from helpers that no longer match the rest of the album code. It looks up the page diff through a DAO method and hashes with a key hasher, and these differ from what the album loader uses. The key should come from the shared project utilities and the current DAO API so that album images build, cache and resolve consistently.

Today AlbumImageRequest builds cacheKey lazily. Until keyLoaded is set, it fetches the diff once from AlbumDatabaseManager's page relation DAO with queryDiff. It then appends the diff, the ids and reqWidth/reqHeight, and passes the string to KeyHasher.hash. The loader side is moving to HashUtils.digest from the common utils, both for disk file names in getBitmapFilePath and for other cache lookups. I want the request to use the same digest helper, so the two sides do not depend on different hashing utilities. The DAO accessor appears to be named getDiff now, so I call that and keep the same five arguments. The once-only guard stays as it is, so a null diff still counts as loaded.

I keep the key composition and ordering the same and change only the lookup and the hash function. The loader now digests an already digested key, which is harmless but worth noting. A test should pin that the same request fields always give the same cacheKey, and that the diff is queried only once.